The share-to-ZL-WeiBo screen is a fragment, but its static factory methods build an Intent that targets the fragment class as if it were an activity. Such an Intent cannot properly launch or configure a fragment. Callers need the title, image URL, optional image path and share URL packaged so they can be handed to the fragment as arguments.

Right now both `newIntent` overloads in `ShareToZLWeiBoFragment` create `new Intent(context, ShareToZLWeiBoFragment.class)` and put "title", "imageUrl", optionally "imagePath", and "url" as extras. A fragment is not a component that can be started through an Intent, so these factories don't fit how the fragment is actually hosted. The fragment will probably read these values from its arguments, which is where they need to end up. I'll have each overload build a `Bundle` with `putString` under the same keys and return it, so a host can pass it to `setArguments`. I'm keeping the method name and the unused `Context` parameter so existing call sites still compile on the argument side. Renaming or adding a `newInstance` would be tidier, but it touches more code.

The return type changes from `Intent` to `Bundle`. Every caller that passed the result to `startActivity` or wrapped it needs checking and adjusting. I also need to confirm the fragment reads from `getArguments()` and not from an activity's intent extras. A test should check that every key round-trips, and that `imagePath` is absent from the four-argument overload's bundle.